The loader has several install-prompt listeners, for Chromecast, GroovyTV and Web Video Cast. Each one repeats the same code that opens a helper app's store page and falls back to the web store page. Only the package name differs. I want that behaviour kept in one place so the listeners cannot drift apart and a fix reaches all of them at once.

Today ChromecastInstallListener implements DialogInterface.OnClickListener directly. It stores the LoaderActivity and the Activity context, and its onClick starts an ACTION_VIEW intent on a market details URI for "com.butaca.plugincc". If ActivityNotFoundException is thrown, it retries with the https Play Store URL. GroovyTvInstallListener and WebVideoCastInstallListener carry the same body, differing only in the package: a literal in one, activity.webVideoCastPackage in the other. A shared base parameterised by package name is the obvious fit. The project already uses an AdmInstallListener for the download-manager prompt, which probably has the same shape, so I'll extend it and pass the package through its constructor.

I still need to confirm that AdmInstallListener's constructor takes the activity, the package and the context in that order. I also need to confirm that its onClick does both the market URI and the https fallback, and that it is not final. Callers that build these listeners in LoaderActivity keep the same constructors, so they shouldn't need changes. A test should pin down that each dialog's positive button starts a view intent whose URI carries the right package id.